The Disposition people DAO carries redundant casts in both its partial and full load paths. The holder is already typed as a Disposition and the select result already comes back as a BusinessObjectWithSelect, yet both are cast again. The casts add noise, draw unnecessary-cast warnings, and suggest to readers that the types are looser than they are. I'd like both load paths cleaned up so they rely on the declared types, with no change in behaviour.

In both the partial and full load methods, I take the result of objResults.getElementWithSelect(_holder.getPhysicalId()) and cast it to BusinessObjectWithSelect. Later I assign _holder to a local Disposition task through an explicit cast. The class extends TemplateDAO<Disposition>, so _holder is probably declared with the generic type and is already a Disposition. The getElementWithSelect call probably already returns BusinessObjectWithSelect. If both hold, the casts are redundant. They do nothing at runtime, and the compiler or IDE flags them.

The fix is to drop the four casts and keep every declaration, every select string and every initializer call exactly as it is. I'm not folding the task local into direct uses of _holder, even though it now only aliases it. That would touch many more lines in a change that is meant to be purely cosmetic, and the local name reads well. Before removing each cast I need to confirm two things: the declared type of _holder in TemplateDAO, and the return type of getElementWithSelect. If either is wider than I expect, the build will fail rather than misbehave, so the compiler backs up the check. I'm leaving the comment about the owner being wrapped without a null check alone. It describes existing behaviour, and changing that behaviour is out of scope here.

No other code should need to change. Existing tests for loading Disposition people should pass unchanged. They should confirm that the owner, assignee and assignee groups are still initialized from the same select keys in both the partial and full paths.